In the auth account mapper, names say the wrong thing. getByName takes a parameter called openid even though it looks up by username. updatePasswordById matches on openid, not id. Comments are needed just to warn readers. The names should match what each query actually does.

Today getByName(String openid) binds #{openid} into a query that compares LOWER(username) against it. The value really is a username, so a reader trusting the name gets it wrong. updatePasswordById runs an UPDATE keyed on user.openid and writes only password. Both carry Javadoc whose main job is to apologise for the naming. I'd rather fix the names than keep explaining them. I rename the parameter and placeholder to username, which MyBatis still binds for a single argument. I rename the method to updatePasswordByOpenid. Then I trim the comments down to what isn't obvious: the case-insensitive match, and that only password is written with 0 meaning no match.

The rename ripples outward. AuthUserService's wrappers and its log message need the new names, and UserController's password reset calls the service method, so it changes too. I should grep for any other callers or XML mapper references to updatePasswordById before finishing. A test should pin that getByName("Bob") finds a stored "bob". It should also check that updatePasswordByOpenid returns 0 for an unknown openid and changes only the password otherwise.